The Research screen sets view visibility with bare integers: 0 for shown and 4 for hidden-but-space-kept. Comments have to explain what each number means, and a reader who misses a comment has to look up the values. This makes the show/hide logic around the research ID fields harder to read and easier to get wrong when it is edited. Every visibility call on this screen should say its intent by name. The comments that only exist to decode the numbers should go. The screen's behaviour must not change.

In Research, unlockResearchFields checks pidText against three exact strings ("UrbanL1FE1021", "urbanlife", "urban life"). On a match it calls setVisibility(0) on idConfirmLabel, idConfirmText and idSubmitButton. Two other places call setVisibility(4). One is the setup block that also writes SecondsFromGMT, and it hides pidText, submissionButton and the three ID views. The other is the onCreate path that finds idConfirmText and idSubmitButton, and it hides the ID views before wiring submissionButton's click listener. Because the literals carry no meaning, the method's doc comment ends with "0 is View.VISIBLE" and the setup block has a comment saying "4 is View.INVISIBLE".

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so the compiled behaviour is the same. View is already used in this file (the View parameter and View.OnClickListener), so no new import is needed. I considered defining local constants or a small helper like show/hide, but the framework names are already the clearest choice and a wrapper would only add indirection. I'm also keeping INVISIBLE rather than switching to GONE. The existing comment says the layout space is kept on purpose, and GONE would make the layout reflow.

The number-decoding sentence leaves the doc comment, and the other comment is reworded to keep only the useful part: INVISIBLE hides the views but keeps their space. The comment that says the ID fields start hidden stays as it is. I won't change the string comparison. It is exact and case-sensitive, as the doc says, and that is outside this cleanup. Nothing else in the file depends on these numbers, but a quick search for other bare setVisibility integers in the class is worthwhile.

A test should pin the unchanged behaviour. After onCreate, the three ID views and the other hidden views report View.INVISIBLE. Entering one of the accepted strings and clicking submissionButton makes the three ID views View.VISIBLE. A near miss such as "UrbanLife" leaves them INVISIBLE.